The session error handler for camera upload is tied to our own scheduler wrappers, an empty-value type and auth/session error checkers that the rest of the upload code is moving away from. It should react to "not found" and "conflict" API errors instead. After an invalid result it should decide whether to log out based on whether a camera upload has ever succeeded, not on the stay-logged-in preference. That keeps its behaviour consistent with the upload-directory check and lets the old helper types go away.

Today `handleError` builds a new `AuthErrorChecker` and `SessionErrorChecker` on every call. If either matches and auto upload is enabled, it runs `sessionChecker.checkUploadDirExists(EmptyValue.INSTANCE)` on `WorkSchedulers.io()`, observes on `MainSchedulers.mainThread()` and passes the result to `handleSessionResult`. Matching errors are dropped when auto upload is off, and non-matching errors are forwarded. An invalid result calls `super.handleError(t)` and then `logout()` unless `settingsManager.isStayLoggedIn()` is set. `logout()` itself is a fire-and-forget `tokenStore.getPlayer()` on the io scheduler.

The directory checker now treats a result as valid when there is no error or the error is not matched by `NotFoundErrorPredicate`. So the handler should filter on the same family of predicates: `NotFoundErrorPredicate` or `ConflictErrorPredicate`, called via `test`. I switch to RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and pass `Unit.INSTANCE`, which the checker's parameter probably expects now. I could keep the old wrappers and re-point them, but the surrounding code is moving to these types and an extra layer only hides that. The logout decision moves to `hasLastSuccessfulCameraUploadDate()`, so the cleanup runs only when no upload has ever succeeded. I update the comment to match. The class javadoc still talks about auth and session errors and probably needs a look.

Structurally little changes. Fresh predicate instances per call, the auto-upload gate, and the `(Boolean) result` cast all stay. A test should pin down four things. A not-found or conflict error with auto upload on and an invalid result calls the base handler and triggers `logout()` only when there is no last successful upload date. A valid result does not go down the invalid path. Matching errors are ignored with auto upload off. Other errors are forwarded.